The list data loaded from the bundled JSON file can end up duplicated when loading runs more than once, and the file handle opened for parsing is never closed. Each entry should appear once no matter how often loading is triggered, and the file should be closed after every parse.

Right now `initJsonData` passes whatever `readJsonFile` returns, probably a reader, straight into `gson.fromJson` and never closes it. It then calls `mListDate.addAll` unconditionally. Because the work runs on `Dispatchers.IO`, two launches can append to `mListDate` at the same time, or one after the other, and the list ends up with the entries twice. I will parse inside `?.use` on the returned value so it is closed even if Gson throws. A null result from `readJsonFile` falls through to the existing `NullPointerException` through the elvis.

For the list, I could clear it before adding. But that would let a second load wipe data the UI is already showing. Instead I will take a lock on `mListDate` and only add when the list is empty, so the first load wins and later ones do nothing. The sibling model that also shuffles needs the same guard, with the shuffle inside it. A test should run the loader twice, in parallel and one after the other, and check that the list size matches a single parse. It should also check that the reader ends up closed.